The item-jobs end-to-end suite covers several things, but three player-facing flows have no coverage at all. First, placing the Onyx Speaker from the backpack with `/velneza onyx-speaker place`. Second, taking control of a world speaker group with `/speaker control <group>`, including the case where the group is unknown. Third, the P$ balance the server prints after `/bal` being sent to the backend and then shown in the backpack. Without tests, a regression in any of these would go unnoticed. We want each flow exercised end to end against the scripted backend, in order after the existing tests.

The suite drives a real client through `Play`. It joins a server, signs in past the welcome, and then runs ordered tests that push backend events and inspect chat, screens and request logs. The last existing test removes a hat by pushing `DRESSING_PUBLIC_UPDATED` and ticking until the hat is gone. Nothing after it touches the speaker commands or the balance sync, so I am adding tests at orders 5, 6 and 7.

For the speaker placement, the backpack needs an actual entry. I push an `INVENTORY_UPDATE` with one `onyx_speaker` item whose instance id is `spk-item`, then open and close the backpack so the client has loaded it. The backpack use endpoint is keyed by player UUID, and I need it here and probably in later tests, so I hoist the tester's UUID into a `TESTER` constant rather than repeating the literal. I stub `/api/v1/backpack/{uuid}/use` with success, run the command, and wait for "✓ Onyx Speaker placed.". The important assertion is on the request body. It must name `spk-item` and carry the player's position, x 0.5, y 0, z 0.5. I match only a prefix of the body because later fields may follow. On failure I dump the backend log, which makes mismatches easy to read.

For speaker group control, the success path is that the backend answers `/api/speakers/world-groups/plaza/control` with a group, and the client opens the phone's music app. I can only observe which screen is open, so I wait for `ModernLeaguePhoneScreen` and check its fully qualified name. The negative case uses a group with no stub, `nowhere`, and I assert that an `[error]` line appears. I press escape between the two cases so that the phone screen does not interfere.

The balance test is timing-sensitive. `/bal` has to go to the server, which I confirm from the `[to server]` echo. I then inject the server's reply in the French format with a thousands comma, "Solde : 4,321 $". The parser has to turn that into 4321.0. I assert the `/sync-pokedollar` body contains `pokedollar_balance` 4321.0, which covers the comma handling. Showing the value in the backpack is asynchronous, because the backpack may render before the value lands. So I reopen it in a bounded loop, up to 30 tries with a short sleep each, until "$ 4,321" appears. Each reopen starts with escape so the screen is always rebuilt fresh.

Each test should close any screen it opens, so later ordered tests start from the world view. No production code has to change for this. If any assertion fails, that points to a real gap in the client rather than something these tests should work around.